The newsroom list fragment names its private list-population method `setListData4`, with a numeric suffix that means nothing. Its own log line already says "setListData()", and sibling torch news fragments carry similar stray suffixes. Please give it its plain, intended name so the code reads consistently across these fragments and matches its logging, without changing any behaviour.

In TorchNewsNewsroomFragment, three response handlers finish the same way. They hide the network error view, clear the empty state for their endpoint ("/json/torch/news/torchNews/", its "/tag/" variant, and "/torch/news/"), and then call `fragment.setListData4(listData)`. The method itself is private, takes an `ArrayList<ResNewsListElement.NewsList>`, and logs "setListData()". The "4" suffix is unclear. It probably doesn't separate overloads, because nothing else in the file appears to need the bare name, and the log text already uses the unsuffixed form.

The fix is a straight rename to `setListData` plus updating the three call sites. The body, including the item-count-before-addList logic that picks a full refresh or a range update, stays as it is. The method is private, so no callers outside this class can break. I still need to check that no other `setListData` with the same parameter type exists in this class or its base, because that would clash. I'm doing the same cleanup in the notice, celebrations detail and detail contents fragments at the same time. No new test is needed; a compile and a quick check that all three load paths still populate the list are enough.